The expert group screen lays out its two-column grid with a spacing decoration written only for that screen, while the app already has a general grid spacing decoration for this job. Keeping two copies of the same logic means the spacing can drift between screens and has to be fixed in two places. The screen should use the shared decoration and look the same as it does now.

In NewAnswerExpertGroupActivity the XHeadRecyclerView gets a GridLayoutManager with a span count of 2 and an ExpertGroupSpacingItemDecoration built with 2, 15dp converted through DensityUtil.dip2px, and true. The comment there warns that the two span counts must match. I want to build GridSpacingItemDecoration from the widget package with the same three arguments and fix the comment so it names the class actually in use. The comment's rule still holds: the span count given to the decoration must equal the layout manager's.

Before I switch, I need to check that GridSpacingItemDecoration takes its arguments in the same order: span count, spacing in pixels, then the flag for spacing at the outer edges. I also need to check that it splits the gaps between columns the same way, or the cards will shift. The harder case is the header. An XHeadRecyclerView probably counts its header as an adapter position. If so, the column for each card is worked out from a position that is off by one, which puts the left and right insets on the wrong side. I need to see whether the old class allowed for that and whether the shared one does. Once nothing uses ExpertGroupSpacingItemDecoration, it can probably be deleted, but first I need to search for other places that use it. A test should check the item offsets with two columns and the edge flag set: equal outer and inner gaps, top spacing on the first row only, correct insets on an odd last item, and correct offsets with the header present.